The screen tests still hand-measure and lay out their lists, grids and pagers at a fixed tablet size before they read rows back. They assert against a layout the test forced on the view, not the one the activity's window produced. The tests should rely on the window's own layout pass and check the rows it actually laid out. That way they fail if a screen's real layout doesn't produce the rows a user would see.

In this discussion test, the contacts ListView (lvTasks) and the conversation ListView (lstChatMessage) are each given an EXACTLY measure spec and then laid out by hand. The contacts list is measured at 600 by 1200, the conversation at 800 by 1200. After the second message is sent, the conversation is laid out again by hand. Only then does the test call CuraRun.rowOf, visibleTexts or performItemClick. The hand layout produces child views whether or not the window would have. So the checks on "Lunch moved to 13:00" and "Tea at 15:30" show what an 800-wide forced layout yields, not what the screen yields. The same pattern appears across the other screen tests: MedicationRoundsTest's layOut helper, the calendar grid, the memo and contact lists, and the comment pager.

I'm dropping the manual measure and layout calls and letting CuraRun.settle drive the window's own pass. I'm not swapping in another helper with different sizes, because that would only move the fake to new numbers. The settle calls after the click and after the send are already in place, so the conversation should be relaid before its rows are read. I should still check that settle really runs a layout traversal. If it doesn't, visibleTexts would come back empty. Elsewhere, MedicationRoundsTest is to assert getChildCount equals 2 so it's explicit that the window made the rows. The comment test loses the pager layout and leans on the window pass to create pages. The tests should pin down that the visible row texts come from the real layout, including the second message after the relayout.